Landscape info is published with the stage height used as the orientation value, when it should be a true portrait/landscape indicator. Separately, replacing a landscape can leave the old view attached as a child, or fail when removing it. Both must be fixed so listeners get correct orientation and replaced landscapes are cleaned up reliably.

In publishLandscapeInfo the orientation key is currently just requireStage().height, a raw pixel count, which any consumer expecting an orientation code will misread. I want an orientation code instead, derived from the container's own width and height: 1 when width is less than height (portrait), otherwise 2 (landscape). A square container therefore counts as landscape. Using the container's dimensions rather than the stage's matters because the landscape is laid out inside this container, which is probably what consumers care about. A test should pin down a tall container yielding 1 and a wide or square one yielding 2.

In the replacement branch, removeChild(currentLandscape) only runs inside the isAttached check, so a landscape that was added as a child but isn't attached stays in the hierarchy. Removal should depend on whether its parent is this container, independent of attachment. That also keeps removeChild from running when the landscape is no longer our child. A test should replace an unattached landscape and check it is no longer a child.